The camp tab's header label sets its alignment with a bare number rather than a named value. Readers cannot tell that it means centered without checking libGDX's constants. The header should read clearly as centered and keep its current on-screen behavior, in line with the cleanup of other such literals in the UI code.

In the CampTab constructor, titleLabel is a LocalizedLabel built from the "plain/CAMP" key with the "header" style. It then gets setAlignment(1). In libGDX, 1 is the value of Align.center, so the header is centered today. The code works, but the literal hides that intent. The same habit shows up elsewhere: GameCompleteDialog uses 16 for right alignment and 1 for its badges, and MenuScreen checks keycode 131 where Input.Keys.F1 is meant. I am replacing these with named constants together.

The fix is to import com.badlogic.gdx.utils.Align and pass Align.center. I could keep the literal and add a comment, but that still leaves a magic number, and the constant documents itself. The behavior should not change, because the value is identical. The only thing to check is that the import resolves and does not clash with any other Align in the file. A test, or a quick visual check, should confirm the "CAMP" header is still centered.